On the old broadband / WoTV entrance screen, after a user lookup that returns a standard address ID, the temporary-address and "next" flags can keep stale values from an earlier lookup. Separately, when the developer (发展人) check fails for a chosen developer, the user gets no message at all. Both should behave predictably and tell the user what happened.

In the user-info callback, the "-1" path sets standard_addr_id to "-1" and turns on isTemporary and isNext. The other path only calls searchStanderAddr(std_addr_id) and never touches either flag. So if an earlier lookup took the temporary path, a later lookup with a real address ID still carries isTemporary = true and isNext = true. I'll turn that else into a block that sets both flags to false before searchStanderAddr runs. I'm clearing them right there, not in some shared reset spot, so the two outcomes of this one decision sit next to each other. searchStanderAddr probably sets isNext again once it finishes, and that still needs a look.

In the developer-check catch block, the only toast today is "请选择发展人", shown when developPersonId is empty. When a developer was chosen but the check throws, the user sees nothing. I'll add an else that shows "发展人校验不通过，请重新校验！". A test should cover both paths: a repeated lookup that moves from the temporary path to the real-address path, and a failed check with a non-empty developPersonId.